The splash screen's Dagger subcomponent declares a module function that is meant to supply AppVersionDataStore backed by the remote implementation, but Dagger never treats it as a binding. The splash screen therefore cannot get its version data store injected. It should be provided through the graph.

Inside the module nested in SplashActivityComponent, provideAppVersionDataStore takes a V5RetrofitService and returns a RemoteAppVersionDataStore typed as AppVersionDataStore. It carries no @Provides, so Dagger ignores it. Anything in the SplashActivity graph that asks for AppVersionDataStore, which is probably the splash activity or its presenter, has no binding. The graph then fails at compile time, or the dependency is missing, unless something else happens to bind it. The fix is to mark the function with @Provides and add the dagger.Provides import next to the existing Module and Subcomponent imports.

A @Binds declaration is an option the code seems to invite. It doesn't fit here, because RemoteAppVersionDataStore gets its V5RetrofitService through this function's parameter and not through an injectable constructor. @Provides also keeps the existing KDoc and its wiring as they are.

Still to check: whether the module is an object or a class, or holds other functions that also lack annotations. Also check that V5RetrofitService is reachable from the parent component.

A test, or just a successful Dagger build, should confirm that SplashActivity receives an AppVersionDataStore that is a RemoteAppVersionDataStore.